The name of the method that moves a vine platform is misleading. `setOffsetY` does not set an offset. It takes a pixel screen y and places the body so its bottom sits there. Callers like the vine growth code read wrongly because of it. The name should say what the method actually does. A similar cleanup applies to the rubber ring's stored start position.

In MovingPlatform2, `setOffsetY(float p)` keeps the body's x. It sets y to p / 32 plus half the body's height, so p is a pixel coordinate for the platform's bottom edge. It is not an offset from anything. VineItem calls it every active frame with `screenRectangle.y` after adding growSpeed. At that call site the name suggests a relative shift, but the value is absolute. I'll rename the method to `placeBottomAtScreenY` and the parameter to `screenY`. I'll keep the existing comment's worked example (64 with height 1 gives 2.5) under the new names. The behaviour stays identical.

I'm not changing the math or adding an overload that keeps the old name. A clean rename makes any missed caller fail to compile rather than linger. VineItem's call has to be updated, and any other caller still needs a grep. In the same pass, RubberRingPlatform's `lastBox` becomes `startPosition`. It is captured once in initBody and restored in onUnfreeze, so it never tracks the "last" box. A test could check that screenY 64 with height 1 puts the body at y 2.5 with x unchanged.